Compiling a screen program from the editor silently swallows any CoreException, even though the selection path logs it. A failure to resolve the source folder is also swallowed. Users and maintainers get no trace of these failures. Both should be recorded in the error log.

In CompileScreenProgramHandler, the editor path builds a fresh list holding editor.getScreenProgram() and calls compile. Its catch of CoreException is empty, and a comment even admits that the selection path in execute logs the same error. Further down, the lookup of the source folder through PluginUtilities.getSourceFolder also has an empty catch, so the lookup goes on with a null container and nobody learns why. The fix is to call PluginUtilities.log(e) in both catches. That matches what execute already does. I also fix the comment that claims the exception is ignored.

I keep the control flow as it is. The null-container fallback still runs after logging, and I don't add a dialog, so behaviour stays the same apart from the log entry. CompileHandler has the same empty catches in its compile paths and its source-folder lookup, so it gets the same treatment. A test should force getSourceFolder or compile to throw and check that an entry is logged while the handler still returns normally.